Opening an existing request on the service registration screen does not fill in the form consistently. The code that loads a saved request (planned service, service order or test drive) writes its time slot, dealer, service detail, note, repair type and code into a separate booking holder. The rest of the screen reads and edits the app's local data store, and calls differently named activity helpers. The loader should put everything into the same store and use the same helpers, so that a reopened request shows its real values and later edits and submission start from them.

Today the request loader branches on serviceType. For a TO-type request it sets the time slot from requestTime and requestEndTime, looks up the vehicle by vehicleId, fetches the dealer, selects the master, loads the service detail when a vehicle was found, and stores the description as the code when AppConfig.compressionEnabled is on. Every one of those writes goes through this.activity.bookingHolder.getBooking(). The SO and test-drive branches follow the same pattern for their fields.

The rest of the activity now treats app.getLocalDataStore() as the single source of the current selection. The main activity checks app.getLocalDataStore().getTestDriveCar(). The vehicle-refresh listener reads and clears the dealer, service detail, master and time slot there. The session-data listener checks app.getLocalDataStore().getDealer() before auto-selecting a lone dealer. So values written into the booking holder probably never reach the summary rows, and probably not the submit path either, and the two stores can drift apart. The fix is to send every write in this loader through app.getLocalDataStore(). The helpers it calls also have to match the activity: findVehicle instead of selectUserVehicleById, selectTestCarById instead of selectTestDriveCarById, and typeOptions instead of repairTypes for the repair-type pairs. One option would be to keep the holder and copy it into the local data store afterwards. I won't do that, because it keeps a second copy of the truth alive and adds a sync step that is easy to forget.

The control flow stays exactly as it is. The service detail is still fetched only when findVehicle returns a non-null vehicle, since the lookup needs userVehicle.model.id. The repair type is still used only when RepairType is above zero, and it still indexes RepairType - 1 because types are numbered from 1. The description still becomes the code only under compressionEnabled. In the SO branch the result of findVehicle is still ignored. That is only correct if the helper records the chosen vehicle itself, which I should confirm before moving on. The same goes for selectMasterById and selectTestCarById: I assume they write their selection into the local data store rather than into the old holder, and I need to check that in the activity.

A few edge cases need care. If the dealer lookup returns null, the store's dealer is set to null, just as the holder's was. A RepairType larger than the typeOptions list still throws, same as before; I'm not widening behaviour here. In the test-drive branch the cars come from the request's dealerId and the match is by carId, so selectTestCarById must cope with no match.

Other files have to agree with these names. The activity's fields and helpers are referenced from this class by package access, so whatever the activity exposes as findVehicle, typeOptions, selectTestCarById and app must exist there with at least package visibility. After this, any remaining reference to bookingHolder or bookingManager elsewhere is worth searching for, and the comment saying the booking is filled directly rather than through SessionData still reads correctly.

A test should load each request type against a stubbed API and then assert on the local data store. For TO, it should check the time slot, the dealer, and the service detail only when the vehicle exists, plus the code only when compression is enabled. For SO, it should check the note, the time slot, the dealer, and that a slot pair is set for a positive RepairType but left alone for zero. For TD, it should check the time slot, the dealer and the selected car. It should also check that data carries the request's status and id.